Logging in TaskRewardHelperCSJ, and in several other ad helpers and view models, goes through oddly named logger methods (ad, ag, ae, with ak in place of t in some files) instead of the logger's usual level methods. The feed-ad request messages should log at debug level through the standard Logger calls, like the rest of the code.

In TaskRewardHelperCSJ, requestMedia logs two debug messages with Logger.t(classTarget).ad(...). One fires when a feed ad request is already in flight (isRequesting) just before the early return. The other fires when a new request starts, after altConfig is reset and before mediaTask is destroyed. The name ad is unclear. The sibling helpers use the same odd methods, and YLH and BQT also use ak instead of t. I want every call site on the normal t(tag) plus d/i/e methods, so the logging API stays consistent and debug output behaves as expected.

The CSJ fix is to swap ad for d. The tag, message text and control flow stay as they are, so only the level method changes, and I should avoid touching the isRequesting guard or the order of altConfig and the destroy call. The same kind of swap is needed across YLH, BQT, the view models, BasicMobMedia and RiskDevicesChecker (ag becomes i, ae becomes e). Then I'll search for any remaining ak/ad/ag/ae usages, and check whether the logger itself still defines these odd aliases. There is no behaviour to unit test here beyond confirming that the code compiles and the messages still show up at debug level.